When the app is opened from a motivation-post or user notification, a payload with a missing post or user id makes the background handler crash. optString returns an empty string for a missing key, and converting that to a number throws. A non-numeric id does the same. Such notifications should simply be ignored: no fetch, no crash. A bad notification id on a post should just leave it unset.

Right now handleMotivationPostNotification reads post_id and notif_id from the JSON inside a try, and the user handler reads user_id the same way. The fetch happens after the try, guarded only by a null check. The existing comments assume the values stay null unless parsing throws. That is true, but it misses the case that breaks: optString gives "" for a missing key, so the value is non-null, the let block runs, and it.toInt() throws NumberFormatException outside the try. A non-numeric id fails the same way. The post path also calls notif_id?.toInt() inside the callback, which fails on "".

I could move the conversions into the try or add isNotEmpty checks. Converting with toIntOrNull in the let chain is shorter, though, and it covers both empty and garbage values in one place. notificationId just becomes null when notif_id is bad, and the post is still posted. The comments need rewriting to say that a parse failure, a missing id or a non-numeric id all skip the fetch. Tests should cover a payload with no user_id and one with post_id "abc": neither should throw or call fetchPost or fetchUser. A valid post_id with an empty notif_id should still post a post whose notificationId is null.